The security-question binding base extends an unclearly named class, androidx.databinding.e_2, rather than the standard ViewDataBinding. Its public view fields (questionText, cancelButton, doneButton, incorrectText) also do not match the tvCancel, tvDone, tvIncorrect and tvQuestion names that callers expect. It should sit on the real data-binding base and expose those names, so the screen builds and wires up like the other binding bases being moved the same way.

Today the class calls super(_root, 0, _bindingComponent) on e_2. The stock ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so the call has to become (_bindingComponent, _root, 0). ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so I implement both here to return false. That way SecurityQuestionBinding does not have to, and it matches what I am doing in the sibling bases. I leave executeBindings to the subclass and should check that it still provides it.

The awkward part is the four TextViews. As the constructor comment says, they are told apart only by argument order, and SecurityQuestionBinding passes slots 6, 7, 5 and 2. I keep the constructor signature and that order, so the subclass needs no change. I assign the arguments in order to tvCancel, tvDone, tvIncorrect and tvQuestion. The parameter names (questionText and so on) then no longer describe their targets, which is a trap for readers. A test should inflate the layout and check that each tv* field is the view with the matching id, especially that tvQuestion holds the question and not the cancel label. It should also check that setVariable returns false. Every caller of the old field names has to be updated.